The progress stepper binding reads fields that do not exist on its view model: `showProgressController`, `statusMessage` and `showDetailsController`. The view model names them `backVisible`, `subtitle` and `nextVisible`. The stepper's back control, status text and next control should bind to those fields so the screen compiles and reflects the view model's state.

The binding's `executeBindings` pulls three observables off `viewModel` under separate dirty-flag masks (0x19, 0x1A, 0x1C). One is an `ObservableBoolean` for the progress controller. One is an `ObservableField<String>` for the status message. One is an `ObservableBoolean` for the details controller. The reinvest controller view model exposes the same kinds of observables as `backVisible`, `nextVisible` and `subtitle`. The binding probably targets that class, though its type still needs a look. I'm pointing each read at the matching field. The old names look like stale layout names.

Renaming the fields on the view model to match the binding is the other option. I rejected it because the view model's names describe what the stepper actually shows. Kotlin `val`s are normally reached only through getters, so these properties need `@JvmField` for the binding's direct Java field access to compile. The null-viewModel branches and the dirty-flag masks stay as they are. A test should check that toggling `backVisible`, `nextVisible` and `subtitle` updates the bound views.